The receipt, terms, email and delete-customer save operations can only be run by writing a wrapping lambda at each call site. I want each operation object to be passable straight to a coroutine launcher as its block, the same way for all of them, so call sites stay short and consistent.

Right now `SaveReceiptCoroutine` exposes a `suspend operator fun invoke()` with no parameters. It builds a `Receipt` from `receiptType.type`, `receiptType.code` and `model.memberCode`, then submits it through `model.network.submitReceipt` with `AppUtils.handleResultWithToast`. A builder like `launch` expects a `suspend CoroutineScope.() -> Unit`, so an instance can't be handed over directly. Kotlin treats that receiver type and `suspend (CoroutineScope) -> Unit` as interchangeable. So if the class implements that function type and overrides `invoke(scope)`, the object itself becomes the block. I prefer this to keeping the no-arg invoke and writing a lambda at every caller, which is the pattern the current shape pushes toward. The sibling classes get the same treatment.

The `scope` parameter goes unused, and the body stays the same. Any caller that still calls `invoke()` with no argument will stop compiling, so those call sites probably need switching to pass the instance to `launch`. A test should confirm that launching the instance still builds the receipt from the chosen `ReceiptType` and member code, and still handles the result as before.